In the dialog for setting a password, the second field's hint, "Enter the password again", is cut off. A password box shows a single line, so any hint wider than the box gets truncated and users see only part of the prompt. The hint should fit within the visible text area of that box, and a test should catch it if this breaks again. Only this test file changes. No layout or string resource changes go with it, so the test may pass once the hint already fits, or else show where the fix is still needed.

The existing test aPasswordSetHereLocksAndOnlyTheRightOneRemovesIt opens OcrManagerActivity and shows the set-password dialog. It checks the hint on lock_new_pwd_box and the text of lockCheckBox, and checks that unlock_pwd_box is absent. Then it enters mismatched and matching passwords. Nothing checks whether the hint on lock_pwd_again_box fits. Because a password field shows only one line, a hint wider than the field is simply clipped. Comparing the string's text misses this, so the test needs a geometric check.

I plan to measure the hint with the EditText's own paint, using getPaint().measureText on getHint(). The result must be at most the box's width minus getTotalPaddingLeft and getTotalPaddingRight, which is the space left for text. Subtracting the total padding, and not only the plain padding, also accounts for compound drawables. An alternative is to inspect the Layout for ellipsis or line count. A measurement against the available width is more direct and does not depend on how the single-line hint layout is built.

Robolectric's default legacy graphics mode does not measure text the way a device draws it, so this assertion would mean little there. I am annotating just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the matching import and assertTrue, so the measured widths are real. The view also needs a real width after layout. The dialog is shown during setup, so that is probably true, but if getWidth() returns 0 the assertion fails, which is a loud failure and acceptable. The check reads the hint the view actually holds rather than a resource string, so it tests what the user sees.